The contact form activity refers to the AppCompat, AndroidX core and Volley APIs only through short, unclear names. The base class is j_2, the action bar is held as e.a_2 and set up with F(), D(), n(), t() and v(), the up navigation goes through h_2.a(this), and the request queue goes through d2.n_2.a(...).a(...). Nobody can tell what the screen does, and it breaks when it is built against the real libraries. It should use the real library classes and methods and behave exactly as it does now. That means a toolbar with up navigation and the "Contact us" title, and the same message submission to the server.

Right now SuggestUsActivity extends j_2 and keeps its action bar in a field typed e.a_2. In onCreate it calls F(toolbar), takes D(), and then calls n(true), t(true) and v(...) with the strContactUs string. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On submit it builds a SuggestUsRequest and hands it to d2.n_2.a(this).a(...), which looks like Volley.newRequestQueue(this).add(...). The home menu item builds its up intent with h_2.a(this), which matches NavUtils.getParentActivityIntent. None of these names say anything to a reader, and they depend on imports (a0.h_2, e.j_2) that do not exist in the real libraries.

I will map each call to its named API. The activity extends AppCompatActivity, the field becomes ActionBar, and I import NavUtils and Volley. I am keeping the flag value 541196288, the request URL, method 1 and the listener wiring exactly as they are, so behaviour does not change. Another option is to keep thin wrappers under the short names. That would keep this file unchanged but still leave it unreadable, and the sibling activities (MoreAppsActivity, StoryMainActivity, ImageViewActivity) are moving to the same real APIs anyway. Doing it consistently is cleaner.

There are a few edge cases. getSupportActionBar can return null if the toolbar is not set, but setSupportActionBar runs first, just as F did before D, so the order stays the same. Volley.newRequestQueue creates a new queue on every submit. I would like to know whether that matches what n_2.a did. It probably does, since it takes the context, but a shared queue could come later. The up intent comes from NavUtils and can be null if no parent activity is declared in the manifest, so that entry still needs a look. The other activities also need matching changes where they use the same short names, such as SwipeRefreshLayout.h_2 and the LinearLayoutManager constructors. The build configuration must actually depend on AppCompat, core and Volley.

A test should check that the activity starts with the toolbar title set to the strContactUs string and home-as-up enabled. Submitting with all three fields filled in should send a request to the same URL with the name, email and message. Pressing home should start the parent activity with the same flags as before. An instrumentation test with a stubbed network layer would be enough.